The world tests close screens, load screens and press screen buttons straight from the test thread, while the game's own loop keeps running frames on the same screen stack. The two can collide mid-frame, so the tests are probably flaky: a screen can vanish while a frame is still drawing or updating it. Every test-side change to the screen stack should happen only at a point where no frame is in progress. That keeps the tests repeatable and keeps failures about the game, not about timing, across all the world-test classes.

Right now the teardown loops in close(), the helper that backs out to the map, and several steps inside tests all call GameManage.remove on GameHost.top() directly. After each call they either pump the host or go straight on to the next tap. Other test classes do the same with GameManage.loadModule, Manage.remove and button actions such as acceptBtn.action(). All of these change the module stack from the test's thread. The game loop is meanwhile free to be halfway through a frame that walks that stack.

I think that overlap is why some runs break. A removal that lands mid-frame can leave the frame working on a screen that is already gone, or on a stack that shifted under it. The fix I want is narrow: run each such mutation inside GameHost.betweenFrames, so it executes only at a point where no frame is running. I will not add locks to GameManage itself. That would touch game code to suit the tests, and the race comes only from the tests reaching in from outside.

The wrapped call has to finish before betweenFrames returns, and I need to check that it does. Many call sites depend on that. In the plunder and shop steps, the line right after the removal opens the next sports tab. In the tower steps, the next line reads the buy button. The report case removes a captured local, which is effectively final and so fits in a lambda. Where the lambda reads GameHost.top(), it now reads it when it runs, not when the test thread gets there. That is what I want, since it names the screen on top at the moment of removal. The loop conditions that test whether top is MapManage still read from the test thread, and the following pump(300) still gives the game time to settle.

The change is not confined to this class. RoleWorldTest, TutorialWorldTest, ExpeditionWorldTest, GuildWorldTest, SystemWorldTest, EconomyWorldTest, SocialWorldTest, BattleWorldTest and MapWorldTest each need the same wrapping around their stack changes. That includes the two pairs of back-to-back removals in MapWorldTest, which each get their own wrapper. The probably-remaining direct mutations in other test files still need a look.

On testing, the world tests themselves are the check: they should pass repeatedly with the same result. It would also help to pin betweenFrames down directly. The runnable should execute on the loop's side, between two frames, and be done before the call returns. Without those guarantees the wrapped sites that read state on the next line could fail intermittently.